When I multi-select search results in Discover, the toolbar lets me play the selection or add it to a playlist, but I can't delete it. Removing several unwanted songs means deleting them one at a time from each row's menu. I want to remove a whole selection of search results in one go, with a confirmation first.

Today MultiSelectToolbar has play, add-to-playlist and close actions. DiscoverScreen uses it for search multi-select with handlers for batch add and for closing the search, which also clears selectedIds. A single track can already be deleted from its row menu, but there is no batch path. I'll give the toolbar an optional onDelete callback that defaults to null. Only callers that opt in get a delete icon, labelled "删除所选" and disabled while nothing is selected, so other places that use the toolbar keep their current layout. DiscoverScreen passes a handler that sets showBatchDelete. I still need to check that a confirmation dialog hangs off that state, with the prompt "删除 N 首歌曲？", a confirm action "确认批量删除", and an "已移除 N 首" message afterwards.

The test should cover the full flow against a real library seeded with "长亭" and "夜航". Searching "长" finds only 长亭. Then select all, tap delete, check the count in the prompt, and confirm. After that, the library loaded through services holds only 夜航, the snackbar reports one removal, and the deleted title is gone from the screen.